The upload callback that every screen passes to the upload manager uses the odd method names onProgress2, onSuccess2 and onFailure3. The client-fetch listener inside the manager has a similar onFailure2. These suffixes mean nothing, and anyone writing a new upload caller has to look up which numbered variant to override. The callbacks should read plainly as progress, success and failure, the same in every caller. Upload behaviour must not change.

Today UploadManager.UploadCallback is an abstract class with three empty methods: onProgress2(currentSize, totalSize), onSuccess2(objectKey) and onFailure3(msg). In this activity the video upload overrides all three and calls super.onProgress2 before it updates uploadDialog. The image chain overrides only onFailure3 and onSuccess2. The numeric suffixes add no meaning, and it is unclear why they differ. I want plain onProgress, onSuccess and onFailure, plus onFailure on the client-fetch listener inside UploadManager that currently uses onFailure2.

This is a rename only. The method bodies stay exactly as they are: the retry dialog logic, setting the media URL on the first item, the loop that matches paths, and the progress logging. The risk lies in the base methods being empty, non-abstract methods. If one caller keeps an old name, it does not compile, because every override already carries @Override. Without that @Override, it would become a new method that UploadManager never calls, and that upload's success or failure would be silently ignored. So every override has to move in the same pass. That covers this activity, CommitHomeworkActivity, both BabyMessageActivity variants and OssUploadHelper. It also covers the call sites in UploadManager: notifyFailure, the success runnable and handleProgress. The same applies to whatever declares the onFailure2 listener, which still needs a look. I still need to search the project for leftover onSuccess2, onFailure3, onProgress2 and onFailure2.

The @Override already on every override turns a stale name into a compile error, which helps. A test should pin down that onSuccess gets the object key, onFailure gets the message, and onProgress gets the current and total sizes, each through the renamed methods.